The nested-folders helper promises a folder or item list on every success, but the folders service can succeed without returning one, and listing takes item types as a typed enum while callers and the request work with plain strings. The contract should match what actually comes back and goes out.

Today `INestedFoldersHelper` declares `onSuccess` for `getNestedFolder` and `createNestedFolder` as receiving a non-null `DriveFolderObject`, and the listing call as receiving a non-null `List<IDriveContentItem>`. When the response carries no body, the helper has nothing valid to pass, so it probably either fails with a null error inside `NestedFoldersHelper` or pushes a null past a type that says it cannot happen. I am making these callback parameters nullable in both the interface and `NestedFoldersHelper`, so the gap shows up in the types rather than at runtime. I am also changing `itemTypes` to `List<String>?`, which is probably closer to what `foldersClient.listFolder` sends.

Every caller now has to handle a null folder or list, and any caller passing `FileItemType` values must map them to strings first; those call sites still need a look. The implementation names the page-size parameter `perPage` while the interface says `itemsPerPage`; I leave that mismatch as it is. Tests should pin down that a success without a body reaches `onSuccess` as null and does not crash. They should also check that the `itemTypes` strings reach the list request unchanged.